The natural-person fragment provider has drifted from the code around it. Its imports point at old packages and class names for the public-transport job function, the single and single-parent deduction functions and the asset-management-cost processor, and its overridden hooks no longer line up with the abstract provider. The weekday-stay job function is not registered at all, so the example job tests register their functions by hand. I want the provider to build again, register every function the domain model calls under its existing name, and be the single source those tests start from.

Right now CommonDomainFragmentProviderNp overrides registerDomainModelFragments and registerConsistencyRules and calls addConsistencyFragment. It imports JobTransportPublic from np.function.job, SingleIncomeDeduction and SingleParentAssetDeduction from np.function.deduction, and ProcTaxStatementAssetManagementCost from np.interest. Those imports sit among many others that already use the newer layout, such as np.job.function and np.deduction with the Function suffix. That makes it likely the classes were moved or renamed elsewhere and this provider was never updated. The @Override annotations also suggest the abstract provider now declares registerDomainFragments and registerConsistencyFragments and offers registerConsistencyFragment. I still need to check those signatures in AbstractDomainFragmentProvider before relying on them.

The fix is to follow the classes to where they live now. JobTransportPublic comes from np.job.function. The two deduction classes become SingleIncomeDeductionFunction and SingleParentAssetDeductionFunction in np.deduction. The processor becomes AssetManagementCostProcessor. The two hook methods take the base class's names, and the consistency call goes through registerConsistencyFragment. The string keys stay exactly as they are: "singleIncomeDeduction", "singleParentAssetDeduction" and "procTaxStatementAssetManagementCost". Expressions in the domain model and consistency files refer to those names, so only the class behind each key changes. If I renamed the keys to match the new classes, I would break every caller for no gain.

The second problem is a gap rather than a rename. The job tests register JobWeekdayStay.FUNCTION_NAME themselves, which tells me the function is needed, but the provider only registers the weekday-stay catering, accommodation and limit variants, not the base function. I'll add it next to the other weekday-stay registrations and key it by its own FUNCTION_NAME constant, the same way the neighbouring job functions are keyed. That way the name cannot drift from the class.

The shortcut the current tests suggest is to leave the provider alone and keep registering functions by hand in each test, which is what JobExpenseJobTest and AllowanceJobTest do through NpSupport. I'd rather not. Hand registration is exactly what hid the missing weekday-stay function, and it lets the provider rot without any test noticing. Moving those tests onto StartSupport, so they get their functions through the provider, makes them check the real registration. The cost is that a test now fails whenever the provider lacks something, which is the point.

Edge cases are mostly about naming. The allowance test used to map "singleIncomeDeduction" to SingleIncomeDeductionFunction and "taxExemptCouple" to TaxExemptCoupleFunction. I need to confirm the provider maps every name those tests call, and to the same classes. If a name is registered twice or is missing, the behaviour will differ from the hand-wired setup. I should also look for other subclasses or callers of the old method names registerDomainModelFragments and registerConsistencyRules, and for other references to the old class names in other providers, so nothing still points at the old packages.

For tests, the job and allowance tests should pass unchanged in their assertions now that they rely only on StartSupport. The job test especially should exercise the weekday-stay function for a job, because that is the registration the provider was missing. A small check that the consistency fragment for the personaldata package is still picked up under the renamed hook would confirm that path still works too.